The ad callback fields and listeners are typed with the project's own `functions.Callback` and `functions.Action` interfaces. Kotlin lambdas and coroutine resume callbacks therefore need casts or wrapper implementations before they fit. The callback slots should accept the standard Kotlin function types directly, so that Kotlin callers can pass ordinary functions.

Today `ResultAd.callback` is declared as `Callback<? super LoadError, Unit>`. `NativeAdListener.onLoadFailed` reads it into a local of that type, and the show callbacks hold an `Action<Unit>` they invoke on finish or failure. On the Kotlin side, `AdLoader` casts a `ResumeCallback` to `functions.Callback<in sdk.LoadError, Unit>`. `AdFailureHandler` implements `functions.Callback` only so that it fits these slots. The custom interfaces are a parallel copy of what Kotlin already gives us as `Function1` and `Function0`. That is the friction.

I retype the field and every local that reads it to `kotlin.jvm.functions.Function1`, and `onFinished` to `Function0`. I am not adding adapters between the two families, because they would only move the cast elsewhere. In this listener only the import and the local's declared type change. The optional-callback handling, where a null callback means a dropped failure, keeps its meaning. Related edits are needed in `ResultAd`, `AdShowCallback`, `AdShowFallbackCallback`, `AdLoader`'s cast, and the `Callback` implements clause on `AdFailureHandler`. Any remaining references to the old interfaces still need a search. A test should confirm that a Kotlin lambda assigned to `resultAd.callback` receives the `LoadError` in `onLoadFailed`, and that a null callback is tolerated.